Screen dimensions are read through several different ScreenUtils helpers, each imported from a different package. The face-to-face activity uses one, and the dialogs, clip view, tab bar and cocos activity use others. These helpers should be replaced by one shared screen-size source, so every screen sizes itself from the same values and the scattered dependencies can go away.

In FacetofaceActivity the background width comes from ScreenUtils.getScreenWidth(), imported from com.common.base.lib.ui. The height is derived as width * 1472 / 720. The avatar's leftMargin is 0.118 of the screen width, and topMargin is 0.185 of the background height. Other classes pull ScreenUtils from entirely different packages, so each screen depends on its own copy of the same idea. I am moving everything to ScreenCompat in com.kwai.chat.components.appbiz, which offers getScreenWidth and getScreenHeight. Wrapping the old helpers would leave the duplicates in place, so I am not doing that.

Here the swap is mechanical: the import changes, and so do both width calls. The arithmetic and the margin fractions do not change. The one risk is whether ScreenCompat.getScreenWidth() returns the same value as the old helper. For example, it might exclude decorations or follow orientation differently, and that would shift the background and avatar placement. That still needs a look. A test should check that the 1080-wide case still gives a background height of 2208, a 127px left offset and a 408px top offset before dpMargin.